The context-combining code and the related singletons carry clutter that makes them harder to read. A value is read from `ContinuationInterceptor` and never used, and each static initializer stores its singleton in a throwaway local before assigning it. The code should be tidied with no change in behaviour.

In `CombineContexts`, when `remaining` is not `EmptyContext.INSTANCE`, the code reads `ContinuationInterceptor.defaultValue` into a local `defaultValue` that nothing uses, then looks up the interceptor through `ContinuationInterceptor.Key.INSTANCE`. The static blocks of `CombineContexts`, `ContinuationInterceptor.Key` and `EmptyContext` each build the instance in a temporary and then copy it to `INSTANCE`. I will drop the dead read and assign each new instance straight to `INSTANCE`. That is simpler than reworking the lookup, and the lookup and branching stay as they are.

The one thing worth checking is whether reading `defaultValue` has a side effect, such as forcing `ContinuationInterceptor` to initialize. Probably nothing relies on that, but I will confirm it before removing the read. The `EmptyContext` comment says `CombineContexts` compares against `INSTANCE` by reference, and direct assignment still creates exactly one shared object. Tests should confirm that combining a context that ends up empty returns the new element alone, that interceptor placement is unchanged, and that each `INSTANCE` is the same object on every access.